The blink (zayan) vision exercise screen shows nothing except its title. Users who open it get no countdown, no ball, no exercise, and finishing never records the day's flag the way other exercises are meant to. It should behave like the other vision exercises. After a short countdown, the ball is revealed at intervals and covered again so the user blinks each time. A full run should count as done for the day.

Right now VisionTrainZayanActivity extends CCSupportActivity and only sets its title from cc_train_vision_zayan. There is nothing to train with. A shared base, VisionExerciseActivity, now exists. It inflates activity_vision_exercise, runs a countdown from 2 and then a two-second Timer. After EXERCISE_MILLIS it shows cc_train_done and writes the flagKey() flag through CoinGainChecker. Its onStop sets mbQuit and stops the timer, so leaving early records nothing. I'll move this screen onto that base rather than building its own lifecycle. BlindMove and CloseTwoEye do the same, with their own runnables and listeners.

This screen's flag is "visionTrain7". I set mHandler to a ZayanHandler. startCountdown posts a ZayanCountdownStartRunnable, and newTimerTask returns a ZayanTimerTask, because the blink rhythm is random rather than the default fixed tick. I override showBall so the fade runs on mBallCover, not mBall. mAnimationShow is a 500 ms alpha 1→0 carrying a FocusShowAnimationListener. mAnimationHide is the 500 ms 0→1 fade back. showBall still bails out when mbQuit is set, so a late tick after onStop or after finishing doesn't animate. Those helper classes still need a look to confirm they respect mbQuit. A test should pin down three things: the flag is written only after a full run, leaving early writes nothing, and no animation starts once mbQuit is set.